The publish-flow test picks the requirement's address by building the location picker itself and calling its map callbacks directly: a POI tap on 翠湖公园, then an info-window click on a marker read out of a private field. No real user can do that, so the test exercises a path that does not exist in the app and breaks whenever the picker's internals change. I want the test to choose the address the way a user does, from a location fix near 翠湖公园 and the picker's nearby list. The address assertion on the details screen should then match what that list actually returns.

Right now fillForm clicks publish_missaddress_ll, checks that the next started intent targets BYHChooseLocationActivity, and then builds that activity itself with Robolectric.buildActivity(...).setup(). It then calls onPOIClick with a hand-made Poi for 翠湖公园 at 25.0478, 102.7068, and calls onInfoWindowClick with a Marker pulled out by ReflectionHelpers.getField(picker, "marker"). The test comment already admits the map draws nothing here, so these are taps the test makes up. Because it reads a private field it depends on how the picker is built, and it skips the nearby-list flow that real users go through to choose a place.

Instead I want a location fix played at the same coordinates, and then the first row of the picker's nearby list tapped. ScreenDriver.playFix(25.0478, 102.7068) feeds the fix, and MapTest.tapNearbyRow(map, 0) launches the picker from the captured intent and returns it after the tap. Both probably already exist in the test sources, since nothing else changes with this file; I should check that tapNearbyRow is reachable from PublishTest and that it hands back the activity in a finished state. I could write a local helper here, but sharing the one the map tests use keeps the two suites driving the picker the same way. The rest of the method stays as it is: shadowOf(publish).receiveResult gets the picker's result code and result intent.

Because the address now comes from a nearby row and not a bare POI name, the expected text in text_taskadress changes. It becomes "昆明市翠湖南路67号翠湖公园": the reverse-geocoded city in front, as the existing comment says, then the street address and the name. That exact string depends on what the nearby search returns first for this fix, so the assertion pins down both the row order and how the picker joins address and name. If the playback data reorders results, this test breaks, and that is acceptable. I should update the fillForm doc comment to say the address is the first nearby row from a fix by 翠湖公园.

With the direct calls gone, the imports for LatLng, Marker, Poi, Robolectric and ReflectionHelpers are no longer used and should be dropped. The test should still assert that the picker intent targets BYHChooseLocationActivity, and that the details screen shows the title, the 45元 price and the new full address.